AppStateRepositoryImpl no longer lines up with the SettingsRepository contract it implements. ClientState and LegalDocumentsConfig have moved to new packages, and the interface now expects the app.lookup.model AppState and its own method names: setLanguage, resetSettings, setNotificationsEnabled, clearData and setTheme. The implementation still imports the types from their old places and still declares its overrides under the old names, so it does not satisfy the interface and the module does not build. I want it to match the interface again, with exactly the same stored behaviour, so the app compiles and keeps working.

Today the class imports ClientState and LegalDocumentsConfig from app.lookup.model, but those types now live in app.model and app.settings. The AppState model and SettingsRepository already refer to the new locations. The class's overrides also carry names the interface no longer declares. There is doNotShowCreateAnnotationAlertForUnauthorizedUser, setLibraryInvalidated, setSocialNetworksUpdated, setSentFcmToken and updateRateUsState. Each one is marked override, so the compiler rejects every one of them.

The fix is to point the imports at the new packages and rename each override to the interface's name, leaving every body alone. resetSettings still only sets showCreateAnnotationAlert to false. setNotificationsEnabled still writes libraryInvalidated, and its parameter can keep the name invalidated. clearData still stores the wall-clock time of the last update. setTheme still stores sentFcmToken. setLanguage still bails out when rateUsEnabled is off or the account is unverified. I could instead add methods with the new names that delegate to the old ones, but that leaves two names for each operation and does nothing for the imports. The interface's names describe these operations poorly, and that is worth raising separately rather than hiding behind aliases here.

One caller inside the class is easy to miss: the progress listener's onComplete calls updateRateUsState, so it has to call setLanguage. Callers elsewhere in the project still need a look. The interface also now declares setLegalDocumentsConfig, setNewsLoaded and setClientState, and observeSettings returns a non-null Flow<AppState>. The matching parts of this class need checking too. A test should pin down that each renamed method changes only its own AppState field. It should also check that completing an annotation bumps the rate-us counters only for a verified account with the feature enabled.